The code has accumulated small readability problems: names that are misspelled or unclear, statements whose results are thrown away, and throwaway locals. In the style settings screen, the setup that fills the text-style and colour option lists declares a separately named variable for every entry, and the numbering skips a value. That makes the list harder to scan and suggests an entry is missing when none is. Please tidy this up so each list reads as a plain sequence of its options. The options, their order and their values must stay exactly as they are, because the screen shows them in that order.

In markReady, the fragment builds two lists. styleList gets six ResultStyleVO entries, each created with a numeric first argument, 135, 14 and a localized colour name from requireContext(). The first arguments run 0, 2, 1, 5, 4, 3 for black, green, blue, yellow, red and purple. colorList gets six two-argument entries: 0, 7, 6, 5, 4, 2 paired with the black, grey, white, yellow, red and green item colours. Every entry goes into a local such as resultStyleVO1 or resultColorVO4, which is used once, on the next line, to add it to the list.

Those locals add nothing, and the style ones mislead. They jump from resultStyleVO1 to resultStyleVO3, so a reader may think a second entry was dropped, or look for where resultStyleVO2 went. The numbers in the names also have nothing to do with the first constructor argument. That invites confusion next to the existing comment, which points out that black, green, red and yellow share the same first number in both lists. The fix is to construct each object directly inside its add call. That leaves one line per option, and the reader's eye goes to the arguments, not the names.

I could also fold each list into a loop over parallel arrays of ids, string resources and colour resources, or write a small helper that takes the id and string resource. I prefer not to. A table-driven loop keeps the pairing of id and colour apart, and that pairing is exactly what the comment asks the reader to check. Six explicit constructor calls per list stay easy to compare by eye. A helper would save a little typing but hide the constant 135 and 14 arguments without making anything clearer. This cleanup should read as obviously behaviour-preserving, so the plain inline form is the right choice.

What must not move is the order of the add calls and every argument value. The lists are probably bound to adapters or selected by position, so reordering would silently change what a stored selection maps to. requireContext() is still called once per style entry at the same point, so its behaviour is unchanged. The blank-line grouping and the comment about matching numbers stay as they are. No other code refers to these locals, because they are scoped to the method.

The same pass covers similar cleanups elsewhere: clearer parameter and directory names, a typo fix in a cache directory variable, and removed expressions whose results were discarded. None of these is meant to change behaviour. A test for this fragment should pin down that, after markReady, styleList has six entries with first arguments 0, 2, 1, 5, 4, 3 in that order and the expected names, and that colorList has six entries with 0, 7, 6, 5, 4, 2 and the matching colour resources.